The use case the boost mode view model uses to fetch the player's rank for a game is named GetBoostDetail, yet all it does is return the caller's own rank through the boost repository's getMyRank. The name misleads anyone reading the view model or wiring dependencies into thinking it loads general boost details. I want it renamed so the name says it fetches my rank, with no change in behaviour.

Right now BoostModeViewModel takes the use case as getMyRankServerUseCase, with type GetBoostDetail. It calls execute(GetBoostDetail.Params(gameId)) in both branches of the rank-fetching logic. One branch runs when the game has started or has ended, and adds retryWhen. The other adds repeatWhen. The use case passes params.gameId to boostRepository.getMyRank and returns a Single<RankItem>. So the field name and the work it does already talk about "my rank". Only the class name is out of step. Sitting beside GetBoostGameDetails and GetBoostStamina, it is easy to confuse with a game-details fetcher.

I'm renaming the class to GetMyRank and moving its file to match. I'm not adding a second class and leaving the old name as an alias. An alias would keep the misleading name alive, and the class is injected through @Inject constructors, so a rename only affects call sites and not the DI setup. In this view model that means the import, the constructor parameter type, and both Params constructions. The field name getMyRankServerUseCase already fits, so it stays. Any other users of GetBoostDetail probably exist, such as other view models and tests that mock it, and they need a search and update so the build still compiles. Behaviour should not change. The existing tests that stub the rank use case should pass once their type references follow the new name. They should still check that the gameId reaches getMyRank and that the retry and repeat paths work as before.